The wallet screen builds the "uid" request parameter for account records, account info and withdrawal through a verbose StringBuilder/String.valueOf chain. The same clutter appears in the order record, evaluation and personal center screens. It should be replaced with plain, readable string conversion. The values sent to the server must stay exactly the same, so the cleanup is easier to read and maintain without changing behaviour.

In MyWalletActivity, getAccountRecord, getAccountInfo and AccountWithdraw each pass App.getInstance.getUserid() through String.valueOf, wrap the result in a new StringBuilder and call toString, all just to get a string for addBodyParameter. The StringBuilder adds nothing, because String.valueOf already returns the string. Appending an empty string to the id gives the same text whether getUserid returns a primitive or an object. For a null object, both forms give "null", so behaviour does not change even in that case. I prefer the concatenation idiom over a bare String.valueOf because the sibling screens are getting the same treatment and should read alike. The coins and alipay parameters are already strings and stay as they are.

The same pattern needs replacing in OrderRecordActivity, EvaluateFragment (both uid and kid, plus the score text) and PersonalCenterActivity. In PersonalCenterActivity the image URI chains are rewritten as plain concatenation, and that also produces identical strings. No new logic is involved. A check only needs to confirm that the posted uid for a known user id, for example 42, is still "42" for all three wallet requests.